The Robolectric tests for the warranty screens, such as the new 安心畅开 order flow, click buttons and fill fields by id without first checking that a user could actually reach them. performClick works on a view even when it is hidden, collapsed or covered. A broken layout could therefore leave the tests green while real users cannot finish an order. Before each interaction, the tests should confirm that the control is on screen and usable. Then a regression in the layout fails a test instead of slipping through.

Today NewAxckOrderTest scans the owner's phone through ll_phone_scan, fills tv_zq with the tyre's week code and presses rl_complete. It also checks that completing without a phone number gives the "请扫描11位手机号" toast. Every one of these steps goes straight to findViewById(...).performClick() or setText. Robolectric carries those out whatever the view's visibility or position. So the tests prove the logic runs but not that a person could trigger it. Other tests in the suite do at most isShown checks, as on tv_right, and isShown does not tell us whether the view is covered or has zero size.

I'll use a shared reachability assertion from the test support base, assertReachable, and call it right before each interaction. I'm not adding ad-hoc isShown calls, because one helper keeps the definition of "reachable" in a single place. That check probably covers shown, enabled, on-screen bounds and not obscured, but its exact contents still need a look. scanTyre already goes through the base class, so it picks up the ll_smck check for every caller. In this file I only add checks for ll_phone_scan, tv_zq and all three rl_complete presses.

There is an edge case in the existing-customer path. There, tv_zq is reached through tyreRows for a specific row rather than through the activity, and I leave that call as it is. The other test classes get the same treatment. Where a popup or dialog has just closed, I may need to idle the main looper before asserting. What the tests must pin down is that each control a user touches is actually reachable at the moment the test touches it.